From the nearby screen, a user taps Settings and the preferences open. Pressing back should then close the preferences and return to the nearby screen. Today back does not do that, because the preferences' pages have no back stack of their own. The test should cover the return trip.

BackPressCallback, while enabled, always calls popBackStack on the owner's parent fragment manager. That is right for profile screens and the trip details overlay, which sit on a stack. A page nested inside the preferences, such as one of its tabs, has an empty stack, though. The callback still takes the back press, the pop does nothing, and the user stays inside the preferences. Other back handlers never get a turn.

I'll check getBackStackEntryCount first. When it is above zero, I pop as before. When it is zero, I disable the callback, forward the press through the activity's OnBackPressedDispatcher so the next handler (probably the one that closes the preferences) runs, and then re-enable the callback. Re-enabling it keeps it working for the view's lifetime. Disabling the callback per page instead would need each screen to track its stack state, so I won't do that. The test goes in NearbyScreenTest. It taps Settings, sends back, idles the main looper, and asserts that getScreenFragment is a NearbyScreen again.